Every Robolectric test in the POS module repeats the same application setting by hand. A new test that leaves it out runs under a different application and may fail or behave oddly. The application should be set once for the whole test suite, and each test class should stay free of that boilerplate.

Right now each test class carries @Config(application = UVBaseApplication.class) and imports both UVBaseApplication and Config only for that line. This includes PosProductVariousSpecificationActivityTest, PosAmountRulesTest, PayTypeUtilTest, the pay dialog and several activity tests. Repeating the setting class by class is the real problem. It is easy to forget in a new test, and changing the application later means editing every file. A shared base test class would also remove it, but it would force an inheritance chain onto plain rule tests like PosAmountRulesTest and PayChannelChoiceTest. So I set the application once at the suite level and strip the annotation and the two now-unused imports from each test. The RunWith(RobolectricTestRunner.class) line stays as it is.

The risk is a test ending up on the default application without anyone noticing. That means the suite-wide setting has to be picked up by every test package, and I still need to look over the classes not touched here for their own Config. None of these tests asks for a different application, so none needs an override. To pin it down, one test should assert that the running application is a UVBaseApplication. The existing activity tests, which rely on StubBackend and app-level setup, should still pass unchanged.